When a property is edited and saved, any detail that has no value is written back as the literal word "null" instead of being left empty. That text then shows up in the listing and in search results as if it were real data, and it cannot be told apart from a genuinely missing value. Saving an edited property should keep missing details missing. The small screen-tracking setup in the activity could also be tidied, matching the search screen.

The save path in EditPropertyDetails builds every argument to helper.updateProperty except updatedTimeStamp by appending an empty string. The existing comment says why that is a problem: concatenating with "" turns a null into the text "null". That happens to propertyID when the extra is absent, and equally to each of the str_ fields (user type, contact details, deal and property type, floors, areas, price and so on) whenever one is unset. So a null field is stored as a four-letter string rather than as no value.

The fix is to pass each str_ field straight through so a null reaches the helper as a null. I keep propertyID + "" as it is. It is the key for the update, not a detail value, and changing how a missing id behaves is a separate decision, so I only tighten the comment so it describes the id alone. Before relying on this I still need to check that updateProperty and whatever it writes into can take a null for each column. Any column declared NOT NULL would now reject the update. I also want to find any code that compares stored values against "null", because such checks would stop matching. Rows saved earlier still hold the literal text, and this change does nothing to clean them up.

A test should save an edit with at least one detail unset and read the row back, checking that the value is absent and not "null", while filled-in fields round-trip unchanged. While I am in onCreate, I inline the App cast into the getDefaultTracker() call, as in AdvanceSearch. The screen name and the screen-view hit stay the same, and one is still sent on every onCreate, including after a rotation.